The payment checkout dialog fragment no longer builds. The code it calls now uses different names: the checkout screen composable's callback parameters, the deep-link accessors in PaymentDeepLink, the extra-data argument of SentryHelper.captureMessage, the view model's onEvents parameter, and the OnDialogStateChanged field. The fragment should build against these current signatures and behave exactly as before. Every callback, navigation, analytics event and Sentry report should stay wired to the same handler. Checkout is a core payment path, so a broken build blocks every release, and a silent rewiring could misroute a payment.

Today the fragment builds the checkout screen with named arguments such as dismissTapToPayPrompt, proceedWithPayment, onBackClick, onShowToast, onResetTransactionState, onPaymentGatewaySelect and onNavigateToBucket. It reads deep links as properties: PaymentDeepLink.paymentAddItemFragmentDeepLink, paymentAddDiscountFragmentDeepLink and installPOSFFragmentDeepLink. It reports failures through SentryHelper.captureMessage with messageMap. It sends events with onEvents(event = ...). It clears the dialog flag with OnDialogStateChanged(isShowing = false). The callees now use other names, so none of these calls resolve. Other modules, such as the activation fragment and the transaction history repository, are being moved to the same SentryHelper and PaymentDeepLink shapes.

My fix is to rename each named argument to what the callee now declares. The screen gets handleTapToPayCheckout, proceedToPayment, navigateBack, showToast, resetTransaction, updatePaymentGateway and navigateToReceiptView. The deep links become calls to getPaymentAddItemFragmentDeepLink(), getPaymentAddDiscountFragmentDeepLink() and getInstallPOSFFragmentDeepLink(). Sentry extras go under additionInfo, events under events =, and the dialog flag under state =. I could instead add deprecated aliases on the callee side, or drop the names and pass arguments by position. Aliases would keep two vocabularies alive across modules that are already converging. Positional arguments on a composable with this many lambdas of similar shape invite silent swaps. Named arguments that match the current declarations keep each binding explicit.

The main risk is that each value must stay in its slot. The empty lambda that used to go to dismissTapToPayPrompt now goes to handleTapToPayCheckout. ::handleTapToPayCheckout still goes to onConnectToTapToPay. ::proceedWithPayment goes to proceedToPayment. viewModel::startChat, formerly passed as onNavigateToBucket, goes to navigateToReceiptView, while onEnterNewAmount keeps ::navigateToReceiptView. Some of these callee names read oddly next to what they receive, especially an empty lambda under handleTapToPayCheckout and startChat under navigateToReceiptView. Those names are unclear to me, and I want to check the composable's declaration to confirm the pairings. The arguments whose names do not change stay as they are: state, launchQuickPay, onGrantPermission, onWhatThis, cancelTapToPayPayment, logAnalytics, onEvents, setRepairBucketState, onAddItemClick and onDiscountClick.

The control flow has to stay the same. The back lambda still tracks "quickpyt_pytdetail_backenteramt" only when state.isQuickPayment is true, then calls navigateUp. When the POS app is missing, the fragment still navigates to the install screen and returns. The finally block still posts OnDialogStateChanged with false on every path, including early returns and caught exceptions. In the payment sheet handler, every result is still logged at error level. Canceled still posts OnStripePaymentCanceled(true). Failed still captures StripePaymentSheetFailed with the "Gateway" to "Stripe" map. Completed still clears IsStripeClientSecret before calling createPayment.

Beyond this file, other users of PaymentDeepLink's old properties and of captureMessage's old parameter names probably need the same treatment. I should search the project rather than rely on the compiler finding them one module at a time. The exception path should still pass exception = e and sentryLevel = SentryLevel.ERROR alongside the renamed map argument.

Compiling is the first check, but it cannot catch a swapped lambda of compatible type. Tests should pin down the behaviour. Back navigation fires the analytics event only for quick payments. A missing POS app routes to the install deep link. A completed payment sheet posts the client-secret reset before createPayment. A failed sheet reports with the Stripe gateway extra. The dialog-state event with false is sent even when the launch throws.